The fountain dissipation code that schedules the helix and beam fade effects is harder to read than it needs to be. It copies the fountain into a second local, wraps each scheduled fade in a null check that never fails, and nests everything one level deeper than needed. A few other spots have similar clutter: a redundant cast parenthesis, a meaningless "+ 0" in a particle position, and fully qualified collection types. I'd like this tidied so the fade logic reads plainly, with no change to behaviour, timing or particle output.

Right now, once the fountain starts dissipating, the code stores the current time in helixFadeStartTime and then copies `fountain` into a local called `fountainData`. It guards two blocks with `if (fountainData != null)`. Each block assigns a repeating task from `scheduler.scheduleAtFixedRate` to `fountainData.helixFadeTask` or `fountainData.beamFadeTask`, running every 50 ms. Each task returns early if `activeFountains` no longer holds the dimension. When the elapsed time reaches the fade duration, the task cancels itself and nulls its own field. Otherwise it spawns fading particles: two helices of 12 points of FOUNTAIN_WHITE, or a beam column of the other particle type that thins out with height.

The alias and the null checks add nothing. `fountain` is already used as a live object in this method, so it can't be null at that point. I'll check the earlier lines to confirm it is always dereferenced or assigned non-null before these blocks. The guards only push the real logic one level deeper. My plan is to use `fountain` directly in both lambdas and drop both `if` wrappers, leaving the lambda bodies as they are: same early return, same self-cancel on `fountain.helixFadeTask` / `fountain.beamFadeTask`, same fadeProgress and easeOutQuart maths, same particle calls and arguments.

One thing to watch is that Java lambdas can only capture effectively final locals. An alias like `fountainData` is sometimes introduced because the original variable is reassigned somewhere. If `fountain` is reassigned anywhere in the enclosing scope, using it directly won't compile. I'll check for that, and the compiler will catch it if I miss it. If it is reassigned, keeping a final alias would be the fallback, but without the null guard. I'm choosing not to restructure further, for example by pulling the two fades into a helper method. The request is readability with identical behaviour, and a helper would mean threading many captured locals (centerX, centerZ, y, maxHeight, baseRadius, world, dimension) through a parameter list for little gain.

The other cleanups are small. `(long) (formationDuration)` becomes `(long) formationDuration`. `cloudX + 0` and `cloudZ + 0` in the cloud-layer particle call lose the `+ 0`. `getAllActiveFountainLocations` will use the simple names `Set` and `HashSet` instead of `java.util.Set` and `java.util.HashSet`. That last change needs `java.util.Set` and `java.util.HashSet` to be imported in the file. I'll check the import block and add them if they're missing, and make sure no other `Set` type is imported that would clash. The public signature of `getAllActiveFountainLocations` doesn't change in any way that callers can see.

For edge cases, the self-cancel inside each task still reads and writes the field on the shared `fountain` object. That is the same object the alias pointed to, so any outside code that cancels `helixFadeTask` or `beamFadeTask` on cleanup sees the same fields as before. If the fountain is removed from `activeFountains` mid-fade, the tasks still just return early each tick rather than cancelling. I'm leaving that behaviour as it is here, since changing it is outside this cleanup. The integer division concern doesn't arise, because `elapsed / helixFadeDuration` was already written that way and the durations are probably doubles, so the maths stays the same.

For testing, the useful check is that the timing and output are unchanged. After dissipation starts, both `helixFadeTask` and `beamFadeTask` should be set on the fountain. Each should cancel itself and become null once its fade duration has passed. The particle counts per tick at a given elapsed time should match the previous formula. `getAllActiveFountainLocations` should still return the location keys of all active fountains.